This lambda class, MultiCaseFunction5, still uses placeholder types where the rest of the code now uses the real kotlin.reflect internal types. Names are typed as Annotation2, member scopes as BoundsType, and the computed upper bound as ConstructorTypeRef. Files such as FunctionClassDescriptor already pass Name, MemberScope and related types, so this class's casts and locals no longer agree with what its callers hand it. The wanted outcome is that this class speaks the same types as its neighbours, so that the casts match the values it actually receives.

Right now invoke dispatches on caseId, and several branches cast their argument or the captured value to the placeholder types. Case 3 casts the argument to Annotation2 and uses it as a key into CacheHolder.entries. Case 5 casts the argument to BoundsType and calls lookup with the captured value, also cast to Annotation2, and the constant 4. Case 6 casts the argument to Annotation2 before handing it to MappingState. The branch that picks an upper bound keeps its result as ConstructorTypeRef. The neighbouring files now declare getUnsubstitutedMemberScope as returning MemberScope and build identifiers with Name.identifier, so the objects arriving here are probably Name and MemberScope values and no longer the old placeholders.

The fix is a straight type substitution. Annotation2 becomes Name, BoundsType becomes MemberScope, and the local result becomes SimpleType, with the needed imports added. I considered keeping the old types and adapting at the edges, but everything else is moving to the real types, so wrappers would only add noise. The control flow stays as it is. The single-bound check still returns the first bound, and more than one bound still logs "Should only be one computed upper bound if no need to intersect all bounds" and leaves result null.

Other places still need a look. MemberScope.lookup must accept a Name and an int. The byte-array map in CacheHolder must be keyed by Name. The bounds collection must really hold SimpleType values. MappingState's lookup and the remaining cases probably need the same migration. A test should run cases 3, 5 and 6 with real Name and MemberScope arguments and check that no ClassCastException is thrown. It should also confirm that the one-bound path returns that bound as a SimpleType.